The host serializer for log detail responses, like several sibling serializers, asks the structure encoder whether to write defaults through a call it does not offer. Optional name and id fields should follow the encoder's own defaults setting, so encoding compiles and behaves consistently.

Right now the encode path checks `shouldEncodeElementDefault(descriptor2, index)` on the `sw.b_2` structure encoder before writing `host.name` and `host.id`. The comment above these checks already says a field is written when `e()` returns true or its value is non-null. That suggests `e(descriptor)` is the encoder's real defaults query and the current call is probably not part of that interface. I'll switch both checks to `beginStructure.e(descriptor2)` and keep the `|| != null` fallback, so null fields are still omitted when `e` returns false. One thing I'm relying on is that `e` takes only the descriptor. That makes the decision per structure rather than per index, and it matches how the comment reads.

The same pattern appears in many serializers: message, series, y-axes, the timeline cells and favourite request. They need the same fix together, or the build stays broken. A test should pin down three things. Null name and id are omitted when `e` is false. Both fields are written as null when `e` is true. Non-null values are always written at indices 0 and 1.